When the CSV filter reads a file whose header block opens with "<header>" but never reaches a closing "</header>" before the file ends, it fails with a null pointer error instead of producing output. An unclosed header should be copied through as it is, and the output should end there.

Right now, once CSVFunctions sees a "<header>" line, it reads on and gathers lines into n until it meets "</header>". The loop condition calls s.toLowerCase() before it checks s!=null, so when readLine returns null at end of file, the call throws before the null check can stop the loop. Swapping the order only gets me partway. After the loop, s=n+s would then join the collected header with a null, which in Java string concatenation becomes the text "null". That would hand a non-null line to the keep/drop loop even though the input has already run out.

So I check for null first in the loop. After the loop, I join n with s only when a closing tag was actually read. If none was, I write n straight to out and leave s null, so the filtering loop never runs. Because n already ends in "\n", the header comes out line for line. A test should feed in an unclosed header, expect it copied exactly, and expect nothing after it. It should also confirm that a closed header still counts as line 0.